On the try-lesson order list, recovering from network failures doesn't work. If the first load fails, pulling to refresh later never shows the rows. If loading the next page fails, scrolling again never gets that page. After the list has reached its end, a refresh should let further pages load again. Users need to recover without reopening the screen.

Today refreshList resets pageIndex to 1 and sets requestType to typeTwo. It calls adapter.notifyDataSetChanged before lessons.clear(), so the notify reports stale data. The typeTwo success branch calls adapter.notifyDataSetChanged unconditionally. If the very first load failed, the adapter was probably never created, so a successful pull has nothing to show rows through. I'll call initAdapter when the adapter is null and notify otherwise. In refreshList I'll move the notify after the clear. I'll also call recyclerView.setLoadingMoreEnabled(true), because load-more was probably turned off once the last page came back short, and a refresh has to allow paging again.

The failure callback only handles typeTwo. For typeThree the page counter is probably already advanced, and loadMoreComplete is never called. So the list stays stuck in its loading state, and a retry would skip the page. I'll step pageIndex back by one and call loadMoreComplete so the next scroll requests the same page.

Tests should cover three cases. First, a failed first load followed by a pull shows the row. Second, a failed page followed by a retry scroll fills the list to its full count. Third, a pull after reaching the end resets to the first page and lets a later scroll load the extra row.